Calls to ContextCompat.getSystemService across the codebase wrap the result in an explicit cast to the very class they just passed in, such as AudioManager or NotificationManager. These casts are redundant noise and trigger lint warnings. Drop them and keep behaviour identical.

In UpliftMeetingCall, while the native call being uplifted is still in progress, the code reads speakerphone state by casting the result of ContextCompat.getSystemService(this.context, AudioManager.class) to AudioManager before calling isSpeakerphoneOn. ContextCompat.getSystemService is generic in the class argument, so its return type already matches the requested class. That makes the cast a no-op that only clutters the line. The same pattern recurs with NotificationManager, PowerManager, WifiManager and AlarmManager in other classes, so I'm removing the cast everywhere it appears in one sweep rather than only here.

Nothing at runtime should change. The speakerphone flag still goes into getCallState().speakerphone and gets logged. The method can return null when a service is unavailable, but the cast never guarded against that: the old and new code dereference it the same way. A compile succeeding, with the lint warning gone, is the real check. Existing tests of uplift speakerphone handling should pass unchanged.